Self-learning practice has two bugs. Opening the work screen without a knowledge-point list crashes, even though the launcher allows leaving that list out. After an answer sheet is submitted, grading stops at the first wrong question, so the questions after it are never graded. The screen should open without the list, and every question should be graded.

The UnitKnowledgeSet constructor copies knowledgeCode into a new LinkedList so that pop() never changes the caller's list. Its own comment admits that start() leaves the extra out when the list is null, and a null list then throws NullPointerException in the copy. I could require callers to always pass a list, but start() already treats null as allowed. Mapping null to an empty LinkedList in the constructor fixes every caller in one place, and I will reword the comment to match. I still need to check how the activity handles an empty set, because LinkedList.pop() throws on an empty list.

ensureHwResult goes through result.queAnswerArray and marks each question right before checking its answers. When a check fails, it sets isRight to false and returns, which ends the whole method, so no question after the first wrong one is ever graded. Changing the return to a break leaves only the current question's answer check and moves on to the next question. The method comment says it stops at the first wrong question, so I will change it to say every question is graded. A test should cover a wrong answer followed by a correct question and check that the later question ends up marked right. A second test should check that a null knowledge list builds an empty set without throwing.